In ChallengeTitleCallback, the invoke override names its parameter `it`. That reads like an implicit lambda parameter and makes the copying code harder to follow. The parameter should get a descriptive name, with no change to behaviour, so the callback reads clearly and matches how the rest of the code is named.

ChallengeTitleCallback implements the function type (SampleVideoEntity) -> Unit. It declares invoke with an explicit parameter named `it`. The body builds a ChallengeInfoEntity and copies six fields from that parameter's data: user, desc, title, type, likeNum and userNum. It then checks whether videoID still matches model.nowPlayItem?.videoID. Naming a declared parameter `it` is legal, but it looks like Kotlin's implicit lambda parameter. It also invites confusion if a lambda is ever nested inside this method. Renaming it to `entity` says what the value is.

This is purely a rename. The six assignments keep the same sources and targets, and the guard on the playing video is untouched. Kotlin allows callers to use named arguments, but this class is probably invoked positionally as a function value. Other code may still need a quick look for a call that passes the parameter by name. No new test is needed. An existing test, if there is one, should still show the six fields copied for a matching videoID.